The background and flag texture code names its flags, texture handles and setters after the wrong colours. The slot called "purpleyellow" shows the red-and-yellow image. "redpink" shows red-and-orchid. The handle for pink-and-orange is called "whitelilac". The slot called "red" shows purple-and-yellow. This makes the renderer's selection code and the tests misleading, and picking the wrong slot by name is easy. Every slot should be named after the image it actually loads, consistently across the background, the flag, the renderer and the tests. What appears on screen for each setting value must stay exactly the same.

Today Background keeps nine boolean flags and nine texture handles, one pair per selectable image. The constructor loads each handle from a drawable. The draw method binds the handle whose flag is true, and because each bind replaces the previous one, the last true flag wins. Several names no longer match their drawables. The purpleyellow handle loads R.drawable.redandyellow. The redpink handle loads redandorchid. The whitelilac handle loads pinkandorange, while its flag is already called pinkorange and its setter is still setWhitelilac. The red handle loads purpleandyellow. The other five slots are named correctly.

The cause is only naming drift. The drawables themselves are named descriptively, so I will treat them as the source of truth and rename the code around them. Renaming the drawables to fit the code would spread wrong colour names into the resources. Replacing the nine booleans with a single index or enum is what the one-true-at-a-time pattern suggests, but that is a behavioural refactor. Here I only want names that tell the truth. The new names are redyellow, redorchid, pinkorange and purpleyellow for the four mismatched slots, and the same names apply to the flag, the handle and the setter. The default stays pinkred=true, and the order of the binds in the draw method stays the same.

The risky part is that "purpleyellow" is not simply retired. It moves from the first slot to the ninth. Any caller still calling setPurpleyellow with the old meaning will compile without complaint and silently select purple-and-yellow instead of red-and-yellow. So I cannot rely on the compiler to find stale call sites. I have to visit every caller by hand. In OnoroRenderer, every branch from background value 1 to 9 calls all nine setters, and each one needs the new names. Value 1 must turn on setRedyellow, 2 setRedorchid, 3 setPinkorange, and the last value must turn on the new setPurpleyellow. Anything else that calls these setters still needs a look as well.

Flag has the same set of handles and booleans with the same mismatches, including the purpleyellow to red swap and whitelilac. It should be renamed the same way so the two classes stay parallel. Its texture loading and its bind chain follow the same pattern. The renderer code that drives the flag probably needs the matching setter updates too, and I will check that as I go.

The tests locate fields by name: WallpaperTest keeps a TEXTURES array of flag names and asserts that only one of them is set on mBackground, probably through reflection. That array must list redyellow, redorchid, pinkorange, redblue, hotpink, pinkred, pinkyellow, bluemagenta and purpleyellow in slot order. The assertion that currently expects "red" must expect "purpleyellow", because it refers to the same ninth slot.

What the tests should pin down is that behaviour is unchanged. Each settings value from 1 to 9 must still set exactly its own flag and clear the other eight, with the flag name now matching the drawable that slot loads. The case that previously resolved to "red" must now resolve to "purpleyellow". If a test can check which drawable backs each handle, that would guard against the name and image drifting apart again.